The SDK refers to the same things under several names. Logging goes through more than one logger class (this file uses one, other files use another), and the singleton that tracks the current activity and holds pending items has a name that no longer fits what it does. This makes the code hard to follow, and it makes it easy to log through the wrong class. The app definition parser should use the single agreed logger and the renamed tracker, like the rest of the SDK. Parsing, error handling and log message text must not change.

The app definition parser reads the app JSON in many small try/catch blocks: accessibility, custom balloon, global storage, events to ignore, error handling, multi-language data and the "maybe" frequency settings. Each catch logs through `Logger2.error` and carries on. Two places also reach the activity singleton through `ActivityTracker.getInstance()`. `parseEventsToIgnore` adds the ignored event names to its `pendingItems`. The error-handling block passes the instance to a new `CrashHandler` and installs it with `Thread.setDefaultUncaughtExceptionHandler`. That install happens when `error_handling` is missing or when `enabled` is not false.

The need is for consistent naming across the SDK. Other files log through `SdkLog` or `Logger2`, and both are being merged into `SynoTorLog`. `ActivityTracker` becomes `AppInspector`. Related helpers are renamed in the same pass, such as `ListenerHolder`, `SdkState`, `StringUtil` and `DimensionUtils`. If this file still names the old classes once they are gone, it will not compile. So I point every logger call at `SynoTorLog.error` and every singleton lookup at `AppInspector.getInstance()`.

I could keep a thin `Logger2` that forwards to the new logger, or a deprecated `ActivityTracker` alias. Either would avoid touching every call site, but it would keep the two-names problem alive, and this rename is meant to leave one name per concept. So I change the references directly. I keep the local variable `activityTracker` as it is, because it is only a local and renaming it adds nothing. Every message string stays word for word, so existing log searches still match. The control flow stays the same too: `enabled` still defaults to true, every catch still swallows its exception, and the top-level catch still logs "=== ERR Failed parse app def model".

This only works if `AppInspector` keeps what this file uses: a static `getInstance()`, a `pendingItems` collection that accepts `addAll`, and a type that `CrashHandler`'s constructor accepts. `CrashHandler` probably needs its parameter type updated in the same pass, and that still needs a look. `SynoTorLog.error` must take a single String, as `Logger2.error` did. Tests should pin down three things. First, a definition with events to ignore ends up with those names in `AppInspector.getInstance().pendingItems`. Second, a missing `error_handling` block, or one without `enabled: false`, installs a `CrashHandler` as the default uncaught handler, while `enabled: false` leaves the existing handler alone. Third, malformed sections are logged and parsing continues, so the constructor never throws.